In CreateBusiness, the string returned by the HTTP POST to the developer community key endpoint sits in a variable called repsonseHeader. The name is misspelled, and it wrongly suggests a header when the value is the XML response body. It should be renamed to say what it holds, so readers don't misread how respCode and appPayKey are extracted.

Right now CreateBusiness signs the request and posts it through HttpOperation.doPost. It stores the returned string in repsonseHeader, logs it, and pulls respCode and appPayKey out of it with CommonUtils.getXmlValue. That value is an XML document, not a header. The misspelling "repsonse" also makes the name hard to search for. I'm renaming it to xmlStr, since every use apart from the log line treats it as an XML string passed to getXmlValue. BusinessDistribute has the same pattern and the same misspelled name, so I'm giving it the same rename and keeping the two classes consistent.

This is a pure rename inside one method in each class. The log message text, the tag names read ("respCode", "appPayKey", and in BusinessDistribute also "respInfo", "huanID", "availableAmount"), the signing, and the exception handling all stay as they are. Behaviour shouldn't change, so any existing test that checks those response fields from a sample XML reply should still pass untouched. A quick search for other uses of the old name is worth doing.